The task-variant tests cover some task types but not three that doctors use every day. The first is a regional ECG task read for a county hospital: its ECG chip should list the task's ECGs, and opening one should show a real PDF. The second is a remote imaging task: its image chip should open the DICOM viewer for that task's check number. The third is a remote ultrasound task: its expert should see it listed, write a conclusion, and find the patient name and that conclusion on the report. Without tests for these flows, any of them can break unnoticed.

The test class already walks through other task variants: log in through LoginActivity, land on MainActivity, then drive screens with the open/next/until helpers against the StubServer. What it lacks is coverage of the flows that start from a task row. That means opening TaskListActivity at a given list position, clicking the row's tv_task_status, and entering the TeamMessageActivity chat. Each of the three tasks I want to cover — ECG 7203, imaging 7204 and ultrasound 7205 — begins that same way, so I want that route in one place rather than copied three times.

I'll write a small helper, taskChat(login, position, taskid). It opens TaskListActivity with a "position" extra and takes the first fragment's mytask_listview. It waits until the list has a child and a non-null first item. It asserts that the item's taskid is the expected one and clicks its status view. It then checks that the chat intent's "bundle_data" bundle carries the same taskid before opening the chat. It returns the Task and the chat Activity together in a tiny Team holder, because the ultrasound test needs the task's patient_info as well as the chat. Each list is expected to hold that one task, so item 0 is the one to use. Checking the taskid at both the list and the intent catches a wrong position or a row wired to the wrong task. I also need a logIn(user) overload, because the ECG and imaging tasks belong to doctor2. I'll build it on TestScreens.logIn and return the login activity to use as the intent context.

For the ECG task, the chip tv_ImagedataInfo_area should read the ECGdata string. Clicking it should open ImageActivityForXinDian, whose recycler should settle at two children. I'll assert that the second child's textView3 shows "2026-12-01 11:00". Clicking that child should start WebviewActivity with PDF_URL equal to server.baseUrl() plus "files/ecg7203.pdf". Comparing the URL alone isn't enough: I'll fetch it and check the bytes start with "%PDF", reading them as ISO-8859-1 so binary content doesn't trip the decoder.

For imaging, I only need the chip to be shown before clicking it. The WebviewActivity URL_PATH should be the dicom.html page with taskid=7204. Fetching that page should contain "检查号 CT20261201", which ties the viewer to the task's check number rather than just to a page that exists.

The ultrasound test runs as the default user, who is the expert, at position 7. The task's patient should be 韩患者. The floating_linearLayout should become visible, and clicking it should start MasterDoctorClinicActivity. In that screen I'll type a conclusion into et_doctor_input_clinic_result, submit with tv_doctor_summit_clinic_result, and wait for the activity to finish. Robolectric doesn't route the result back by itself, so I'll feed it to the chat with receiveResult, using RESULT_OK and the master activity's result intent. The chat should then open a WebviewActivity report. Its fetched content must contain both the patient name and the exact conclusion, with the report text as the assertion message for easier diagnosis.

The delicate parts are timing and the stub's fixtures. Every wait goes through until(), never a fixed sleep, since lists, chips and the floating button all fill in asynchronously. The tests also assume the StubServer seeds tasks 7203–7205 with those ECGs, PDF, DICOM page and patient. Nothing else in this file needs to change beyond these tests and helpers.